The Market trade and withdraw methods have misleading parameter names. The second argument is labelled a currency but is really a fragment tag, resultCode is really a request code, and withdraw's address is really an order id. Bter's buy and sell implementations also declare amount and price in the opposite order from the interface. Callers could easily pass the wrong values. The interface and its implementations should agree on names and on the price-then-amount order.

The interface declares placeBuy and placeSell as (fragment, currency, resultCode, price, amount) and withdraw as (fragment, currency, resultCode, address). BterExchange shows what these arguments really are. The string is passed to TaskFragment.show as a tag, the int is a request code, and withdraw's string goes to CancelOrderRequest as an order id. BterExchange's buy and sell methods also declare (amount, price) where the interface has (price, amount). Java matches parameters by position, so a caller passing price first lands it in BterExchange's amount variable. The method then sends that variable first to PlaceOrderRequest, so the price still comes first and the request itself is right. The mismatch is a naming trap, though.

I'm renaming the parameters to tag, requestCode and orderId in Market and the BaseMarket abstract overrides. BterExchange switches to (price, amount) in its signature and in the execute arrays, keeping the positional order it sends today. Other Market implementations and call sites still need a look. A test should confirm that BterExchange sends price before amount.